In the mock sock data screen, leaving the start time blank should mean "now". Today the values it pushes can be stamped slightly before the app-active moment that starting the mock sock records. The mock sock then treats them as stale. Blank-start values should never be older than that mark.

Right now applyMockValuesState reads the update rate and the start time, then builds startDate right away. When the entry is blank or not a number, startDate is Date(). Only after that does it check the update rate and call mockSock.start(targetDsn) when the DSN differs. Starting probably records an app-active timestamp, so a default "now" taken before start comes out older than that mark by a few milliseconds. Anything that compares value times against the mark would probably reject or mistrust them.

The fix is to build startDate after the start call and before the values are pushed. I keep the parse of startTime where it is, at the top. An explicit epoch value is used as entered; only the Date() default depends on the order. Moving it also skips the work on the early-return path. A test should start the mock with a blank time and check that the first published timestamp is not before the app-active time.